A push notification whose tag is missing, or is not one of promo, market, logout or news, should still be shown, and tapping it should simply do nothing. Today a push without a tag fails before any notification is shown. An unrecognised tag leaves no intent to open, which probably breaks building the tap action. Users lose these notifications entirely, and the server cannot send untagged or new-tag messages without crashing older app builds.

In takeNecessaryAction the code calls tag.equalsIgnoreCase(...) for each known tag. When the payload has no tag, that first comparison throws a null-pointer exception, so the notification is never built. When the tag is present but unknown, none of the branches match and returnIntent stays null. showNotification then passes that null intent straight into PendingIntent.getActivity with FLAG_UPDATE_CURRENT. I doubt that copes with a null intent, and even if it does, the result is not the "opens nothing" behaviour we want. The smallest fix is to flip each comparison to the literal form, "promo".equalsIgnoreCase(tag) and so on. A null tag then falls through to the null intent just like an unknown tag does, and I only have to handle one case. I could guard tag up front instead, but then the null tag and the unknown tag would go down two separate paths for no benefit.

In showNotification I leave contentIntent null whenever the intent is null. With no content intent set, a tap on the notification should open nothing. I also add a short comment there explaining that choice. The known tags keep their current behaviour, including the logout preference reset. A test should push a notification once with tag "weather" and once with no tag. In both cases it should check that exactly one notification is shown and that its contentIntent is null.